The Robolectric app tests each carry their own copy of the code that finds a device's card on the device list. The copies differ slightly, and SensorActionTest borrows the one in ScheduleTest. Tests that restart the app mid-test do so by destroying the activity and launching again. That is not what a real restart does: the old service keeps its event source and worker thread, and the database, firmware catalogue and log-level statics survive. I want a single shared way to find a card, and a restart that behaves like a new process, where stored data and devices stay and everything else starts fresh.

In ScheduleTest, card(Activity, String) walks the decor view for the first TextView whose text equals the device name, then climbs parents until it reaches a view holding R.id.btn_container. It is static so SensorActionTest can import it. DeviceListTest, DeviceDialogTest and GraphTest each have their own version. Some match only R.id.device_name_text, DeviceDialogTest climbs to R.id.info_icon, and GraphTest climbs to R.id.graph_icon. They all answer the same question in slightly different ways, and one test class depends on another's helper. The restart test in ScheduleTest resets the simulator and then calls controller.pause().stop().destroy() followed by launch(). The service built in startHost survives that, along with its threads and the statics that startHost clears at the start of each test.

I'm moving this into AppTest. A protected card(String) there uses activity directly, so the Activity parameter goes away. It relies on a general text search, viewWithText, and climbs to btn_container. I'm keeping ScheduleTest's broader rule of matching any TextView rather than DeviceListTest's device_name_text rule, because GraphTest already works that way. Its comparison is contentEquals, so it doesn't depend on toString. One risk is that another TextView earlier in the tree carries the same text as a device name. The device names in these tests are distinctive, so I accept that, but if a test finds the wrong view this is the first place to look. DeviceDialogTest's switch from info_icon to btn_container probably lands on the same card root. I still need to confirm that info_icon sits inside the card's btn_container, and GraphTest's graph_icon likewise, since it will call card(deviceName).findViewById(R.id.graph_icon).

For restarts, I'm splitting AppTest's teardown into a private endApp. It destroys the activity if it is alive, stops the service's event source and worker thread, stops the Utils executors, and deinits DbMgr and OTAVersionChecker. It also sets SmartSwitchApplication.LOG_VALUE back to 0, which is what a process ending would lose. relaunch() calls endApp, builds and binds a fresh SmartSwitchService through a startService helper, and launches. It deliberately leaves DeviceSimulator and CloudServer alone, because the devices outlive the app. stopHost becomes endApp plus a simulator reset.

The static clearing moves out of startHost into endApp. That is fine as long as every test ends through stopHost, which JUnit's @After guarantees. The first test in a JVM starts with untouched statics anyway. endApp guards the service calls with a null check, so a failure before startService doesn't make teardown throw on top of it. The existing try/catch around the activity lifecycle stays for tests that leave the activity part-way through.

Beyond ScheduleTest, DeviceDialogTest's reopenApp switches to relaunch. SensorActionTest drops the static import of card and calls the inherited one. DeviceListTest and GraphTest delete their private copies. ScheduleTest loses find and its static card, and every card(activity, …) call, including the one in openScheduleList, becomes card(…). Its top and topShows helpers stay where they are, because SensorActionTest still imports them.

The restart test is what pins the behaviour down. After the simulator reset and relaunch, the kitchen device must get both switches' schedules back merged into one list, with kept(KITCHEN) equal to the combined string within 40000 ms, and getScheduleEntriesReceived must equal 2. The relaunched app should reach that state by reading the stored schedules through a freshly initialised DbMgr rather than a leftover instance. DeviceDialogTest's reopen should still show "Hallway Sensor" on the list. The card-text checks in ScheduleTest, such as the upcoming-schedule strings, should pass unchanged with the shared lookup.